On the add-friend mail list, when loading finishes with no entries, or loading fails, the list is swapped for a placeholder adapter that shows the "empty" or "load error" text as a list row. That message sits in the list as if it were data. Instead, the list should stay a normal, empty friend list, and the user should get a brief, transient notice saying that there is no data or that loading failed.

Right now the handler in AddFriendList reacts to TASK_COMPLETE with an empty addFriendMail, and to TASK_UNCOMPLETE. In both cases it builds an EmptyAdapter from load_data_empty or err_load_data and installs it with setListAdapter. As a result the list shows a message row instead of the real adapter. The non-empty branch then has to detect that the current adapter is not the EfficientAdapter and swap back. I'd rather always install an EfficientAdapter in these two cases and show the same string resources in a short Toast. That keeps the list tied to the real adapter type, and a later successful load goes through the existing equality check cleanly. The progress bar is still hidden afterward in every case.

An edge case is that EfficientAdapter has to behave with zero items. It probably reads its count from addFriendMail, which still needs a look. After the change, emptyAdapter may no longer be used in this class. Its field, and perhaps the class itself, should be checked. A test should confirm that the empty and failed loads produce an EfficientAdapter with no rows, show the matching toast text, and hide the progress bar.